This auth-mode class no longer lines up with the shared crypto and error code it depends on. It still imports the auth exception from its old package and still calls the old key-schedule entry point on the cipher helper, so it does not build alongside the updated classes. It should use the same exception type and helper calls as the other callers, with its block transform producing the same output as today.

Right now the block routine in SecureAuthModes packs four chars into CipherHelper.left and right. It calls CipherHelper.schedule(schedule) and runs 16 rounds through CipherHelper.round. After unpacking, it calls schedule(schedule) again before writing the chars back into text. The other callers, MacEngine and CryptoHelper, go through CipherHelper.reverse and round for the same pattern. They also take AuthException from util.auth5, and the Crypter interface now declares that type on compute. I'll switch both schedule calls here to reverse, so the before-rounds and after-rounds calls stay paired. I'll also point the import at util.auth5.AuthException.

I could leave a compatibility alias in the old exception package. But then two distinct AuthException types would exist, and a catch or throws clause on the old one would not match what Crypter.compute declares. Moving to the single type is cleaner. The other users of the old package still need a look. A test should pin a known input and key to its expected transformed block, run the full encrypt/decrypt round trip, and check that failures surface as util.auth5.AuthException.